The message handler inside BleBluetoothSession's onMessage uses numbered local names such as result1, length1, result2, length2, result3, length3 and result4, length4, offset4 in each switch case. These names say nothing about what each case carries, so the write-raw path, the data-written notification, the receive path and the ranged-receive path are hard to tell apart when reading or debugging BLE traffic. The wanted outcome is that each case's locals have descriptive names that match their message, with behavior left exactly as it is. This is part of a wider naming cleanup across the project.

Right now onMessage switches on msg.what. Each case unpacks msg.obj as a byte array and msg.arg1 as a length, and MSG_DATA_RECEIVED_RANGE also takes msg.arg2 as an offset. MSG_WRITE_RAW writes to writeCharacteristic with WRITE_TYPE_DEFAULT when the gatt and the characteristic are both non-null. If the buffer is longer than the requested length, it first copies it down to that length. Otherwise it loops the bytes back through dispatchDataReceivedRange with offset 0. The other three cases forward straight to dispatchDataWritten, dispatchDataReceived or dispatchDataReceivedRange. The logic is fine. The only problem is that the names result1 through result4 and length1 through length4 carry no meaning.

The numbering exists only because all the cases share one switch scope and each case needed a distinct name. I could wrap each case body in braces and reuse plain names like bytes and length. That would change the block structure, though, and it still would not say which message is being handled. Names tied to the case read better and keep the diff purely cosmetic: rawBytes and rawLength for the write path, writtenBytes and writtenLength, receivedBytes and receivedLength, and rangeBytes, rangeLength and rangeOffset. Every use has to be renamed, including the System.arraycopy source, the trim comparison and the fallback dispatch in the write case. Missing any one would fail to compile rather than silently change behavior.

The edge cases have to stay the same. The copy only happens when data.length is strictly greater than the length. If the length is larger than the buffer, the whole array is sent, as the existing comment says. The null check on g and writeCharacteristic stays as it is. All of these are untouched.

The same cleanup is probably worth applying in the related OTA, device and radar-view classes, where locals like len2, request1, callback2, random16 and lambda parameters i and i1 have the same problem. No new tests are needed for a rename. If there is coverage of the handler, it should still confirm that a write-raw message with a buffer longer than its length sends only the trimmed bytes, and that each dispatch still gets the same arguments.